Several scan screens compare the barcode-scanner result against a hard-coded number. Most use 49374, and one uses the hex literal 0x0000c0de for the same value. The literal duplicates the scanner library's own request code and can silently drift from it. Results should be matched against the scanner library's request code directly, so returned scans keep being recognised.

In kameraBarkodOku, when setting 124 is not 1, the ZXing scan activity starts. Its result then comes back in onActivityResult. There the code checks requestCode == 49374, resets portrait orientation and calls IntentIntegrator.parseActivityResult. The comment at the top of kameraBarkodOku repeats the magic number and names it as IntentIntegrator's request code. The same literal appears in other activities' onActivityResult, and in one place as the hex form 0x0000c0de. If the library's code ever differs from the literal, the branch never fires and scans are dropped without any error.

I'll compare against IntentIntegrator.REQUEST_CODE, which the class already refers to through parseActivityResult. I'll also update the comment to name the constant instead of the number. I'll apply this to every activity that makes the check. A stale "49374 is..." comment can go once the constant speaks for itself. Behaviour should not change as long as the constant equals the old literal. A test should check that a result with that code still reaches parseActivityResult and sets portrait orientation.